In the social-help info form, the numeric fields (expectFund, investedFund, advancingProject, completedProject, helpPoorNum, investedFund2) reject a typed -1 with "输入值只能是数字" as if it were not a number. Any valid number, -1 included, should be accepted, and only non-numeric text should be refused.

Right now the afterTextChanged handler calls CharSeqUtil.parseDouble(s.toString(), -1.0) and treats a result equal to -1.0 as a parse failure. The fallback value is also a real number someone can type, so "-1" and "abc" look the same. Both disable ensureBtn and show the error hint. The fix is to use a fallback that no input can produce. Double.NaN works for that, and I check it with isNaN(). Comparing houseAveNum == Double.NaN would always be false, so isNaN() is the correct test. It also avoids the unboxing comparison on the Double.

Several other activities and ItemClickUtil2 carry the same -1 sentinel in their numeric validators, and TraceRecordActivity does the same with parseInt. I'm updating all of them the same way, so the forms behave consistently. Where an old comment says -1 is rejected, I'm rewriting or removing it, except the one in AreaPairPovertyInfoActivity, which stays as it is.

One thing to check: whether CharSeqUtil.parseDouble can ever return NaN for real input such as "NaN". That is probably fine for a form field, but it needs a look.

A test should pin down three cases. Entering "-1" enables the confirm button. Entering "abc" disables it and shows the hint. Normal values like "0" or "12.5" are still accepted.